Screens opened by navigation come up, but no presenter drives them: attaching a controller never creates, binds or starts the screen's presenter. Finishing a presenter also leaves its controller on the processor's child stack. Each screen should be driven by its presenter while attached, and its controller should leave the stack once the presenter finishes.

Today `attach` only calls `onStart()` when the manager is neither finished nor started. `detach` only calls `onStop()` when started. Nothing ever builds the view, so a `SheetController` the host activity hands over is never connected to anything. I'll create the view lazily on the first attach with `createPresenter(processor.actor.dependencies.core.uiEventBus())`, keep it for later attaches, point it at the controller through `setView`, and `start()` it. In `detach` I stop it and clear its controller with `setView(null)` so the view drops the activity. `createPresenter` may return null, so every use is guarded. The cast of `view` to `Presenter` assumes the presenters implement it, which still needs a look.

On finish, the manager already drops itself from `processor.presenters`. It also has to remove its id from the child manager (cast to `SheetChildManager`), because the navigator follows that stack and keeps its own set of shown ids. Tests should check three things: repeated attaches reuse a single view, detach unbinds it, and finish takes the id off the stack.